The OCR detector implementation, like the ID-card, face-detect and face-compare implementations beside it, carries imports it no longer uses: Base64, Gson's JsonObject, HttpClient, QNBitMapUtil and java.util.HashMap. They clutter the file and produce unused-import warnings. Remove them without changing any behaviour.

The OCR detector file still imports android.util.Base64, com.google.gson.JsonObject, the core HttpClient, QNBitMapUtil and java.util.HashMap. Its header comment says convertFrame encodes the frame and sends it on, which suggests the encoding and HTTP work happens elsewhere now. I still need to confirm that none of these names is referenced anywhere in the body. The imports it does use stay: QNTrack, QNOCRDetector, backGround, getCode, OCRDetect, OCRDetectParam and ByteArrayOutputStream. The sibling detector files have the same leftovers: Bitmap, BitmapFactory, Base64 (including the DEFAULT static import), JsonArray, JsonObject, HttpClient, QNBitMapUtil and org.webrtc.VideoFrame. I'm cleaning them in the same pass so they stay consistent.

I'm only deleting imports, not restructuring. The one risk is a compile error if an identifier is still used, maybe through a fully-qualified call or an extension. A clean build of all four files is enough to check. Nothing should change at runtime, so the existing tests should pass unchanged.